The Robolectric test harness that talks to the local test server cannot yet support the new dashboard tests for 我的 (mine), 积分 (earnings) and the matchmaker team list. Making a setup call as another user through the harness leaves that user's token behind, so the signed-in app afterwards acts as the wrong person. OSS uploads and image URLs still go to a real endpoint instead of the local server. There is also no simple way to create a user who has a matchmaker profile, or to check which texts a screen currently shows.

Today `call` sets the shared token to whatever it receives and never puts it back. The tests do a lot of preparation as other users before or after signing in: one member sends a gift, another accepts it, someone binds a matchmaker. After that, the app inside MainActivity reads whichever token was written last. That is why the dashboards load the wrong account. My fix is to read the current token with `getToken` before the call, set the requested one, and restore the saved one in a `finally` block so a thrown exception cannot leak it either. I could instead require every test to sign in again after its setup, but that is easy to forget and still breaks when a call is made in the middle of a test. Restoring the token inside `call` keeps `signIn` as the only way to change who is logged in.

In `before` the harness already points the HTTP and WebSocket URLs at the local server. The avatar and upload paths probably read an "ossEndpoint" value from shared preferences. I will write `http://127.0.0.1:<httpPort>` there through `sharedPreferences()` so nothing leaves the machine. The server side still needs a look to confirm it answers under that endpoint.

The new tests check rows and lists by their content, not by view ids. So I am adding `texts(v)`, which walks the view tree in child order and collects the text of each TextView. It skips any view that is not `isShown`, so text hidden in collapsed or gone sections never counts as shown. Non-text leaves contribute nothing.

For matchmakers I am adding `matchmaker(phone)`. It builds on `user(phone)` and then calls `updateUserInfoHongniang` through `ok`. The profile name is "红娘" followed by the last four digits of the phone, so the earnings test can assert "红娘0041". The `ok` call goes through `call`, so it no longer replaces the app's login.

The tests should pin down three things. After any setup call, the app still shows the data of the user who signed in. The earnings, mine and team screens fill in correctly against the local backend. The text collection matches what is actually visible on screen.